The bind-phone activity keeps the verify type from the send-code reply in a field named pageIndex, set through setPageIndex. That reads as if it picks a page. showPage also calls its argument "count". Both names mislead anyone reading the flow. The activity should name these values for what they mean, with no change in behaviour.

BindPhoneFirstFragment passes the verifyType it got from the last send-code reply to bindPhoneActivity.setPageIndex, then calls showPage(1). The comment in the fragment says this value stays 0 if no reply arrived. So pageIndex never chooses a page. It holds the verification type. Meanwhile showPage(int count) really does choose a fragment by index, and its doc says a "count" outside 0 to 2 commits an empty transaction. Readers can easily mix up pageIndex with the argument of showPage. I will rename the field to verifyType with a setter setVerifyType, rename the showPage parameter to page, and update the doc comment to match.

This is a pure rename. Keyboard hiding, the switch cases and the add-onto-container behaviour stay the same. The public field is read directly, so I still need to check every caller of pageIndex and setPageIndex across the project, not just the first fragment, and update each one. The build should catch any I miss. A test should pin down two things: after the first step, the activity's verifyType equals the reply's type, or 0 with no reply, and showPage(1) still shows the second step.